The authors row binding does not match how the indicator authors cell uses it. The cell reaches for a `disclaimer` view and toggles the summary group's visibility, but the binding exposes that view under the unclear name `bind`. It also types the summary group as a `TextView`, although the cell only ever shows or hides it, so the binding claims more than the cell needs. The binding should expose the disclaimer under a name matching its role, with the summary group treated as a plain view. Then the authors cell compiles against it and binds the row correctly.

Right now `AuthorsBinding` holds a field called `bind`, looked up with `R.id.bind`, next to `containerDisclaimer`, `summaryGroup` (typed `TextView`), `tvAuthors` and `tvHint`. `IndicatorAuthorsCell` works inside `with(disclaimer)` and sets `summaryGroup.isVisible`, so it expects a `disclaimer` member that does not exist. `bind` is also a poor name in a class whose static factory is itself `bind(View)`. The `TextView` type on `summaryGroup` is stronger than anything the cell uses. The cell only flips visibility. Judging by the name, summary_group is probably not a text view in the layout at all. If so, the typed lookup would fail at runtime instead of at compile time.

I want the binding to follow the cell's vocabulary. I rename the field, constructor parameter and lookup to `disclaimer` and `R.id.disclaimer`, and widen `summaryGroup` to `View` in the field, the constructor and the local inside `bind(View)`. I could rename the cell's usage to `bind` instead, but that keeps a misleading name that collides with the factory method. I could also keep `TextView` and adjust the layout, but that ties the binding to a widget type the cell never relies on. The lookup order and the `missingId` fallback stay as they are, so a missing view still ends in `NullPointerException` with "Missing required view with ID: " plus the resource name.

I still need to confirm that the layout defines an id named `disclaimer`, so that `R.id.disclaimer` resolves, and that nothing else in the project reads `AuthorsBinding.bind` as a field. A test should inflate the authors layout, call `AuthorsBinding.bind` and check that `disclaimer` and `summaryGroup` are non-null. It should also check that toggling `summaryGroup.isVisible` works with and without authors, and that removing the disclaimer view makes the exception name that id.